If a visitor signs in on another page while the integral store is open behind it, the store reloads in the background, but the sign-in pop-up that should follow that reload never appears. When the visitor comes back to the store, it shows the new score but no pop-up, so the sign-in prompt is lost. The pop-up should appear once the store is in front again, and it should not appear while the store is hidden. This needs a test that reproduces the sign-in-from-elsewhere path.

Today, in IntegralStoreActivity, the load callback calls isShowSignDialog(mallModel.data) directly after every successful load, including the silent reloads. The comment next to it says the dialog helpers must ignore a dialog that is already visible. When the reload is triggered by a sign-in on another page, the store is stopped, so the call runs while the activity is in the background. The dialog never reaches the user. The cause is probably that a dialog fragment can't commit its transaction once the state is saved, or that it gets dropped. When the page resumes, nothing calls the helper again, because no new load happens.

Rather than adding an onResume hook that re-checks some "pending dialog" flag, I will tie the call to the lifecycle. Wrapping it in lifecycleScope.launchWhenResumed runs it at once if the activity is already resumed, and suspends until the next resume otherwise. If the activity is destroyed first, the work is cancelled. This keeps the foreground path as it is today and needs no new state field. It does need the androidx.lifecycle.lifecycleScope import. The 800 ms postDelayed callback beside it stays as is. Its own comment already warns it may fire late.

Edge cases come next. Several background reloads could each queue a launchWhenResumed block. On resume they would all run, which is why the existing rule matters that the helpers ignore an already-visible dialog. That still needs a look in the helper.

The test in PointsStoreRulesTest builds the store with Robolectric's ActivityController. It dismisses the initial LcsIntegralLoginDialog, then pauses and stops the activity, signs in a user, and waits for mMyScore to read "5". At that point it asserts that no LcsIntegralLoginStockDialog exists. After restart and resume it waits for that dialog and asserts that its requireDialog() is showing. This pins both halves: nothing is shown while the store is hidden, and the pop-up appears on return.